Screens in the UI toolkit each depend on their own one-off spacer names, such as ColumnSpacerTop/ColumnSpacerBottom, BottomSpacer, heightSpace3x and spacer. Together these form a pile of near-duplicate vertical and horizontal gaps. The spacer API should be one small, consistent size scale so spacing stays uniform and easy to maintain.

This screen imports ColumnSpacerTop and ColumnSpacerBottom from the spacer package. Many other screens pull in their own bespoke names, such as TopSectionSpacer, FooterSpacer, heightSpace15x, RadioButtonRowContentSpacer and lowercase spacer. The spacer package is getting a single scale instead: a default 16 dp VerticalSpacer and named steps like Small (8 dp), Medium (12 dp), Large (24 dp) and ExtraLarge (32 dp). It also gets horizontal counterparts and weight-based fill spacers. Renaming every call site inside each screen would be a large, noisy edit. So I import the new functions under the old names with import aliases, and the bodies stay untouched.

For this file, ColumnSpacerTop maps to VerticalSpacer and ColumnSpacerBottom maps to ExtraLargeVerticalSpacer. I don't have the old sizes in front of me, so I still need to check that these mappings match what the screen used before, or accept a small visual shift. Existing call sites use the names with no arguments, which should still compile because VerticalSpacer has a default size. Screenshot or preview tests should pin the resulting gaps.